The view-model provider lambdas reach into their fragments through an intermediate holder object. They also read delegated properties by position in a property-reference array, so a reordering of fields in a fragment would break the casts at runtime. Each provider should take its fragment directly and get the form and interactor through the fragment's own accessors.

PhotoViewModelProvider keeps a PhotoFragmentRef and builds each PhotoViewModel from two reads. It goes through this$0 into form$delegate and photoInteractor$delegate and calls getValue with PhotoFragment.propertyRefs[0] and [2]. That means it depends on a holder type, on the generated delegate field names, and on the order of properties, where index 1 is simply skipped. If that order shifts, the PhotoForm and GalleryPresenterContract casts fail when a view model is created, not at compile time. I'll make the field and constructor take the PhotoFragment itself and call getForm() and getPhotoInteractor().

For those getters to exist, form and photoInteractor in PhotoFragment have to drop private. The other providers (gallery, settings, complain, ZenriZa, FennoRia) get the same treatment so that no holder type is left in use. Whoever constructs these providers must now pass the fragment, and that still needs checking. A new PhotoViewModel is still built on every invoke. A test should confirm that the form and interactor reaching the view model are the same instances that the fragment injected.